The group car detail dialog is still tied to screens that are being phased out. Its info-only mode only turns on when it is opened from the old driving screen, so opening it from the current driving screen does not give the acknowledge-only layout. Accepting a group car also sends the user to the old package-selection screen, passing a long list of car fields taken from whichever bean the caller supplied. The dialog should treat the current driving screen as its info-only caller, and accept should open the current package-selection flow for the chosen car.

Today onCreate in CarGroupDetailInfoDialog picks a branch. A non-null groupCarInfo together with a non-null distance gives the countdown accept flow. Next, an actFrom that matches DrivingActivityNew's simple name, compared with equalsIgnoreCase, gives the info-only flow: cancel becomes the acknowledge button and accept is hidden. After that come the list branch and the groupDetailInfoBean branch. In the click handler, accept checks whether actFrom equals NormalAndGroupCarListActivity's simple name. If so it calls PackSelectActivity.launchGroup with about fifteen fields from carListBean, and otherwise with the same fields from groupCarInfo.

The driving screen this dialog should recognise is now DrivingActivity, so the caller check and the two comments that name the driving caller have to use that class. Because the check compares simple names, a caller still passing DrivingActivityNew's name would no longer match and would fall through to the later branches. Every place that sets actFrom for this dialog therefore needs a look, to be sure it passes DrivingActivity's simple name.

For accept, I'll call PackSelectActivityNew.start with just the car's car_unique_id and let that screen load the rest itself. The other option is to keep building the wide argument list for a new launcher. That would copy address, picture, soc, mileage, coordinates, charge status, carriage and seat at the moment the dialog opens, and the positional list is easy to get wrong. Passing only the id also drops the empty first argument, the distance and the hard-coded true flag. I'll probably need to check that PackSelectActivityNew does not depend on any of those, distance in particular. I'm keeping the split between carListBean for the list caller and groupCarInfo for everyone else, because each caller fills a different bean, and reading the wrong one would throw a NullPointerException.

A test should open the dialog with DrivingActivity's simple name and a null distance and check that the info-only layout appears. It should also press accept from the list caller and from a groupCarInfo caller, and check in both cases that PackSelectActivityNew starts with the correct car_unique_id and that the dialog finishes.